On a multi-page form, a page that has no question list gets stuck. Pressing the next/submit button on such a page, for example an intro or info-only page, does nothing. No error appears and the user cannot reach later pages or submit. A page with nothing to answer should count as complete. Pressing the button should move to the next page or, on the last page, submit the form as usual. Pages that do have questions should keep their current validation and error message.

The button's click handler takes the page at `currentPageId` and looks up its questions in `mapQuestions` by the page's id. The whole validate-advance-submit flow sits inside a check that the list is non-null. When the lookup returns null, the handler falls through silently. `tvErrorMsg` is not shown, `currentPageId` does not move and `FormUtils.submitForm` is never called. A form with a page that has no questions, such as an info-only step, therefore traps the user on that page. This is worst on the last page, because the form can never be sent.

The cause is that "no question list" is treated as "cannot decide" rather than "nothing to validate". The fix is to treat such a page as valid. I want it to reach the same two outcomes as a page whose answers pass: increment `currentPageId` and call `updateUI()` while `currentPageId < pages.size() - 1`, otherwise submit `allQuestions`.

The code suggests two ways to do this. One is to keep the null check and add an else branch that advances or submits. That would copy the whole advance-or-submit block, including the large `SimpleCallback` with its INVALID_FIELD, SUCCESS and default handling, into a second place, and the copies would drift. The other is to drop the guard and pass the possibly-null list straight to `FormUtils.isValidPage`, letting a null result mean "valid" as it already does. I prefer the second, so there is one decision point and one submit path. It depends on `isValidPage` returning null for a null list instead of throwing when it iterates. I still need to open `FormUtils` and confirm that. If it does not handle null, the null handling belongs in `isValidPage` itself, not back in this handler. I also want a comment where the list is passed in, saying that a missing list passes.

On edge cases, the `currentPage != null` guard stays. A missing page still does nothing, which is a separate situation I am not changing here. The else branch that shows `err_invalid_input` plus `invalidQuestion.title` is reached only when `isValidPage` returned a question, so dereferencing `title` there stays fine. An empty list and a null list should now behave the same, and that is worth checking in `isValidPage` too. When the question-less page is the last one, the submit sends `allQuestions`, so answers from earlier pages still go out. The submit-time INVALID_FIELD check can still reject the form afterwards, and the `msg_empty_form` message stays.

No other handler should need to change, but `updateUI()` probably renders questions for the new page from the same map. It is worth a quick look to confirm it copes with a page that has no entry, since users will now actually land on such pages. The success path, with the thank-you title falling back to `txt_thank_you`, the `SUBMIT_FORM` analytics event and hiding `llForm`, keeps its current behaviour.

Tests should pin down four things. First, on a non-last page whose id has no entry in `mapQuestions`, a click increments `currentPageId` and shows no error. Second, on the last page with no entry, a click calls `submitForm` with `allQuestions`. Third, a page with an invalid question still shows the `err_invalid_input` text naming that question and does not advance. Fourth, `isValidPage(null)` returns null and does not throw.